The Robolectric job tests, PrevExamJobsTest among them, each carry their own private copies of the same view-hunting helpers. These cover finding the decor view, locating a shown TextView by its exact text, collecting views of a type, tapping whatever row, tile or list item shows some text, and fetching a URL body. The copies already differ slightly in visibility and doc comments, and every fix has to be made in several places. The wanted outcome is one shared set of these helpers that all job tests use, with no copy left in any single test class.

Right now PrevExamJobsTest defines its own package-private static get, root, text, find and tap. The tap method waits until text(root(a), s) is non-null. It then walks up from the matching TextView until it reaches a view with click listeners or a view whose parent is an AdapterView. It calls performClick in the first case and performItemClick with the adapter position and item id in the second. TestJobsTest and ContentJobsTest hold near-identical private copies, and those two also have shown. The duplication exists only because nothing common offered these helpers. Every job test already extends AppTestBase, and it already holds shared wiring like waitFor, so it is the natural home.

I'm moving shown, root, text and find into AppTestBase as protected static. That keeps them out of the public surface but visible to subclasses. The existing check method here calls text and root without qualification, so it resolves against the inherited versions with no edits. I'm also dropping get from this file along with its InputStream, URL and Scanner imports. The base class picks up those imports, so get and tap probably land there too, and I still need to confirm that. ViewGroup and ArrayList go from this file's imports because nothing here uses them any more. AdapterView stays imported because other tests in this class still reference it. The base also gains an overload of find that takes text and a clickable flag. It does not require the view to be shown, which differs from text and is deliberate.

Because the helpers move unchanged, behaviour should be identical. The test for this is that PrevExamJobsTest, TestJobsTest and ContentJobsTest all compile against the inherited helpers and pass exactly as they did before.